The contact search screen's message handler switches on bare integers such as 17825796, 17825791 and 17825795. No one can tell which search outcome each number means. They also drift silently if the message codes change. The handler should instead refer to the shared, named contact message types.

Today the handler in ContactSearchActivity closes the loading dialog and then switches on msg.what. Two raw numbers, 17825796 and 17825791, both lead to showNetworkErrLayout(false, null). A third, 17825795, clears mSearchList before it looks at the new results, so an empty reply also empties the list. The numbers carry no meaning in the source. They also duplicate values that the logic layer probably defines in FusionMessageType.ContactMsgType. If those definitions ever change, this screen stops reacting without any compile error. I will reference the constants directly instead of keeping literals or adding local copies, because the other contact screens are moving to the same ContactMsgType names and a single source of truth is the point.

I need the import for ContactMsgType. The two failure codes should map to WHAT_CONTACT__SEARCH_UNSUPPORT_URL and WHAT_CONTACT_SEARCH_FAIL, and the result code should map to WHAT_CONTACT__SEARCH. The double underscore in some names is odd, but I keep it as declared. I should confirm that each constant equals the literal it replaces, because otherwise behaviour shifts quietly. The names must also be compile-time constants for switch to accept them. A test should send each code through the handler and check that the failures show the error layout and that the search result still clears the list before checking whether it is empty.